The login controller and the other request controllers still build against a separate `Interceptor` type instead of OkHttp's `okhttp3.Interceptor`. The login callback's `onStart()` name is also too generic for classes implementing `LoginCallback`. The networking layer should use OkHttp's interceptor consistently, and the login callback needs a distinct name.

Right now `LoginController` imports `Interceptor` from `unnamed` next to `TokenInterceptor`, while the HTTP stack is OkHttp. Every controller extending `HttpClient` has the same import. I'm switching all of them to `okhttp3.Interceptor` together rather than adding an adapter, because a single interceptor type is the point. `TokenInterceptor` and `DefaultInterceptor` keep their imports, and I still need to check that they implement the OkHttp interface. The other imports in this file stay as they are.

Separately, `LoginCallback.onStart()` is a generic name, and an Activity or Fragment implementing the callback probably already has a lifecycle `onStart()`. I'm renaming it to `onRequestStart()` and updating the call in the subscriber's `onComplete()`. I'm not moving that call. Every implementer of `LoginCallback` must rename its override. A test should check that the controllers still compile against OkHttp interceptors and that a completed login calls `onRequestStart()` on the listener.